The backup-pic file lister and many other classes still log through com.xiaomi.ecoCore.Logger2, an external eco-core logger, instead of the project's own logging class in com.xiaomi.router.common.log. Logging should go through the project's common logger everywhere. That way output is handled in one place and these classes no longer depend on the eco-core package just to log.

PagingFileLister logs in four places through Logger2. It logs a debug line when it returns the cached page, an info line with the count taken after it stops taking files, an info line once the position reaches size, and an error when appendDirectories is called. That last method is not implemented. The only dependency on ecoCore here is the import. The common logger MyLog is probably meant to cover the same calls: debug, info with {} placeholders, error, log, logException and logFormat. So the move is a swap of the import and the class name, not a wrapper or an adapter. Messages and their arguments stay word for word, and the locking around position is untouched.

The same swap has to happen in every other class that imports Logger2. In ShaderDigitRenderer, Logger2.s has no obvious counterpart, and a size mismatch there is a fault, so I route it to MyLog.error. After the sweep, nothing should import com.xiaomi.ecoCore.Logger2. A build that fails on any leftover reference is the real check. If a test is worth writing, it should confirm that a non-stale call with a non-empty cached page still returns the same page and logs at debug.